Two debugger bugs need fixing. Evaluating an expression at a suspended frame passes the wrong context to the expression compiler, so it does not get the thread's warning. When a method signature is declared on both a class and an interface, the wrong declaration can be picked, and the others are flagged incorrectly.

Expression evaluation calls ExpressionCompiler.compile with getScope() in the slot just before sessionCache. The other evaluation path fills that slot with getWarning on the frame's thread, so this caller is passing the wrong kind of object. I'll pass getWarning(frame.getThread()) to match, which assumes this class offers getWarning the same way the type resolver does; that needs a check. A test should evaluate an expression while suspended and confirm the warning for that thread reaches the compiler.

In the overload grouping, the comment says interface declarations never become best. But the condition only skips entries where isAmbiguous() is true, so an abstract declaration on a subtype can still take over as best. The check should be !mi.isAbstract(). Whether ambiguous entries are still excluded some other way needs a look. After choosing the best, the loop calls setSelected(mi != best) on every entry, so every non-best entry gets the "selected" flag. The flag that means shadowed is probably the visited one, so I'll use setVisited instead. I still need to check what reads each flag. Tests should cover a signature declared on both a class and an interface, and confirm that the class method wins and that only the other entries get the visited flag.